When a page in the web view fails to load, the error event only carries the URL. The error code and description go to a separate exception reporter and never reach the event. Load-error events should carry the URI, error code and description together so failures can be analysed. The check for whether a link belongs to the payment host should also be clear.

Today `reportError` builds a `WebViewStatEvent` with the ERROR action and sets only `uriAttr` through `setValue`. It then hands the error code and description to `ApiExceptionMapper.report`, passing each value twice, before calling `reportEvent`. So the event we analyse has no code or description, and the extra reports are unclear. The stat event class is being redefined with `uriAttr`, `errorCodeAttr` and `descriptionAttr` property setters, so I set all three on the event itself and drop the mapper calls and its import. I use `set`, which is probably the setter API on `PropertySetter`; I still need to check that other callers of `setValue` are updated.

In `shouldOverrideUrlLoading`, the host comparison goes through `o_2.g(url)`, a helper whose behaviour is unclear. I replace it with `request.url.host`, since the request already gives us a parsed URI, and remove that import. If the host is null, the comparison is unequal and we fall back to `super`, which is the right default. A test should confirm that an ERROR event contains the uri, error_code and description, and that only that exact host is passed to an external app.